The pirates beach biome registers the same creature spawner twice, with the same entity type, weight 15 and group size 1–7. That probably makes that mob appear more often than intended against the other entries. Each spawn entry should be registered only once.

The biome's spawn setup in PiratesBeachBiome calls mobSpawnInfo.func_242575_a once per spawner. The CREATURE entry for EntityType.field_200725_aD with weight 15 and group size 1 to 7 appears twice in a row, identical. The comment just above says weights are relative within a classification. So that type probably gets an effective double share of creature picks compared with field_200795_i and field_200796_j, which also carry weight 15. It looks like a copy-paste slip, not a deliberate weighting. If a higher share were wanted, raising the weight on one entry would say so clearly. Removing the duplicate keeps every other spawner exactly as it is, including the MONSTER entries.

The test should pin down that the biome's spawn list has no duplicates. It can read the spawns from the registered biome's settings and check that the list's size equals the size of a HashSet built from it. That check assumes the spawn entries compare by value; whether MobSpawnInfo.Spawners implements equals still needs a look.